The image pager adapter in the gallery screen uses meaningless parameter names such as `obj`, `i` and `str` in its `isViewFromObject`, `instantiateItem`, `loadImage` and `destroyItem` methods. This makes the code hard to read and review, and it obscures what each argument actually is. The parameters should have descriptive names that match the platform's adapter conventions (position, object, image URL). Behaviour must stay exactly the same.

The adapter inside GalleryFragment creates a PageFrame per page in `instantiateItem`, calls `loadImage` to submit a Glide request for the image string, and stores the resulting FutureTarget in `pendingRequests` keyed by the frame. `destroyItem` casts the object back to a PageFrame, cancels any pending request for it, removes the map entry and detaches the view. All of that is correct; the only problem is that the parameters are called `i`, `obj` and `str`, which say nothing about their role. I'll rename them to `position`, `object` and `url`, following the names PagerAdapter uses for these overrides, so a reader can see at a glance that the int is a page index and the string is what gets handed to Glide's `load`.

This is a pure rename inside method signatures and bodies. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I'll leave the anonymous RequestListener's `onResourceReady` parameters (`drawable`, `obj`, `target`) alone to keep the change narrow. Every use of each renamed parameter has to be updated consistently: `images.get(position)`, `load(url)` and both casts in `destroyItem`. No new test is needed beyond confirming the project still compiles and paging through the gallery still loads and cancels images as before.